Builder code reports problems by calling addMessage with bare numbers like 1 and 2. A reader cannot tell which number means error and which means warning without looking it up. The calls should state the severity plainly, and what gets reported must stay the same.

In DataPageFormatterBuilder, addMessage gets a bare 2 in two places. One is when the field locator finds no element. The other is when the element found is a Container, so the type cannot be set. Across the other builders, 1 marks conditions that abort or fail, and 2 marks recoverable issues. The literals carry that meaning only by convention, which makes them easy to misread or mistype. I'll switch every call to the named BuilderCall constants, SEVERITY_WARNING for 2 and SEVERITY_ERROR for 1. The number is meaningless on its own, and a named constant says what it means at each call site.

This must be a pure rename. Each constant has to have the same value as the literal it replaces, which still needs a check where BuilderCall defines them. Otherwise severities change quietly. Here both calls become warnings. The null-element and Container branches stay as they are. A test should confirm each message keeps its old severity level.